The recent-devices code in the peer manager still refers to the recent-device table's columns under their old enum name. The rest of the transfer SDK, including the database migration and the devices-table upgrade, now refers to them under the new name, so this class no longer compiles against the table. Update the peer manager so the SDK builds again. Saving device profiles and recording each peer's last transfer must keep working exactly as before, with the same column keys and the same upsert behaviour.

The peer manager builds ContentValues for the recent-device table in two places. The first is the loop over received DeviceProfile objects, which writes device_id, device_name, os_type, profile_name, has_push_id and a modified_date of System.currentTimeMillis(). The second is the last-transfer update, which writes device_id, last_transfer_id, last_transfer_message and last_transfer_time. Both then call recentDevices().upsert. Every key comes from RecentDeviceTable.Column. DatabaseManager's legacy migration and DeviceTable's upgrade SQL now reach the same constants through RecentDeviceTable.Properties, so the table's column enum is probably now named Properties and the old name no longer resolves.

The fix is a mechanical rename of the qualifier, from Column to Properties, on each put. I keep the member names and keep calling toString() rather than switching to name(), even though the migration uses name(). The keys come out the same as long as the enum does not override toString. That still needs a quick look, because a custom override would make the two call styles diverge. I considered adding a Column alias inside the table class to spare callers the edit. I decided against it because that leaves two names for one schema, and the other call sites have already moved.

Nothing about behaviour should change. Upsert still keys on device_id, so the last-transfer update still creates the row when the device is new. Any remaining callers of the old name elsewhere in the project will also fail to compile and must be updated the same way. A test should do two things. First, upsert a profile and read it back with getDevice to confirm every field lands under the expected column. Second, update the last transfer for an unknown peer id and check that a row appears with the transfer id, message and time.